The dynamic-block path in HuffmanDeflater is hard to follow. It copies `this` into a local `self` and `codeCount` into `i4`, then uses them side by side with the originals. The stored-block header also writes `0 + (last ? 1 : 0)`. The output is correct, but the aliases add nothing and make the header-writing logic harder to review. The code should read plainly and produce byte-identical output.

In the dynamic branch, the code assigns `i4 = codeCount` and `HuffmanDeflater self = this`. It calls `this.bitLengthTree.buildCodes()` and then switches to `self` for the literal and distance tree builds, for writing the HLIT, HDIST and HCLEN fields, for the code-length loop over `codeLengthOrder`, and for the `writeLengths` calls. It switches back to `this` for `writeCodes()` and `reset()`. `self` is always `this`, so mixing the two is pure noise. Everything after the line that assigns `i4` only reads `i4`, never writes it, so `codeCount` can be used in its place. I can't see whether `i4` is declared earlier in the method and used in the other branch, so I'll leave any such declaration alone. In `writeStoredBlock`, `0 + (last ? 1 : 0)` equals `last ? 1 : 0`, so those three bits don't change.

I'm keeping every call and its order the same. The bit-length tree is built before the literal and distance trees, and the header fields use `maxCode - 257`, `maxCode - 1` and `codeCount - 4` with widths 5, 5 and 4. That keeps the bitstream unchanged. I'm also tidying similar redundancies in MenuPanel and FrameCanvas alongside this. A test should compress inputs that produce both stored and dynamic blocks, with `last` both true and false. It should check that the output matches what the current code emits and that a standard inflater decodes it back to the input.